The download action in a row's click listener casts the downloads controller to one concrete implementation before starting a download. Any other controller implementation would crash on that click. The listener should start the download through the controller interface, so that it works with whatever controller the owner provides.

Today ItemClickListener reads the position from the view's tag and takes `downloadHelper` from the owner's owner. It drops the click when that controller is null. Otherwise it casts the controller to DownloadsControllerImpl and calls `startDownload` with the adapter item, the activity cast to BaseActivity, and null. The cast is the problem. The comment even says the controller "must be" the impl. Related code elsewhere now gets its DownloadsController from other sources; for example, SelectionClickListener takes it from the adapter's fragment. So the assumption probably no longer holds.

The fix I want is to call `startDownload` directly on the DownloadsController type. That requires `startDownload` to be declared on the interface with the same parameters. I still need to confirm that, and to check that every implementor provides it. Once the cast is gone, the DownloadsControllerImpl import is unused and goes too, and the comment is rewritten. The null check stays. A test should click the download action with a non-impl controller and verify that `startDownload` receives the right item. It should also confirm that a null controller still does nothing.